The live log appender misbehaves when labels attach, detach or clear the log while other threads are logging. Events can be lost or duplicated, and the buffer or label list can be corrupted. These operations need to be consistent with concurrent logging.

Today attachLabel checks isStarted(), starts the appender if needed and then adds the label. detachLabel removes the label and stops the appender when the last one leaves, and stop() empties the buffer. clearLog swaps buffer for a new StringBuilder(10240). None of these hold a lock. Logging threads, meanwhile, append to the buffer and probably walk labels. As far as I know, logback's AppenderBase runs doAppend synchronized on the appender instance. Two attaches can therefore both see a stopped appender, and a label can be added or removed mid-iteration. A clear can also drop or split text being appended.

I am marking the three methods synchronized so they share the monitor that doAppend already uses. This makes the check-then-act sequences atomic relative to each other and to appends. A concurrent collection or a volatile buffer would not cover the compound start/add and remove/stop steps. I still need to check that append does not block on a UI thread while it holds the lock, because that could deadlock with a UI-side attach. A test should run heavy logging while attaching, detaching and clearing from another thread. It should check that there is no ConcurrentModificationException and that a newly attached label gets the buffered text exactly once.